When the goods page gets an item that lacks one of its expected fields, the whole page stops working instead of simply not listing that item. A bad record should not break the screen. The list should stay empty, with the empty notice showing, and choosing a warehouse should keep working so members can still browse.

The existing goods tests run against the stub server, where every item has all its fields, so they only cover the well-formed path, such as waiting for `selectedWarehouse == 3` and checking that `binding.empty` is visible and `binding.rv` is gone. A record like `{idbarang:'1', kodebarang:'BRG009'}` probably makes parsing inside `BarangFragment` throw partway through building the list. The fragment then never reaches the state where it shows the empty notice and wires up the warehouse choice. My fix is to skip any item that cannot be read, not to invent defaults for the missing fields, because an item with no price or name would be misleading to a member.

The test should not depend on the server or the home pager. I host `BarangFragment` directly in a bare `AppCompatActivity`, constructed with an empty array, the malformed item and an empty string. I initialise `FirebaseApp` first, only if no app exists yet, because the fragment probably touches Firebase. After idling, the test pins down that `adapter.getItemCount()` is 0 and that `binding.empty` is `VISIBLE`. Getting that far without an exception shows that setup finishes.